With auto-close turned off, the pay-password dialog reports the entered password twice: once when input completes and again when the user taps the confirm button. Closing the dialog should also still run the fragment's normal dismiss handling, not only hide the keyboard.

In the tvRight click handler, when the password is filled and pwd is non-null, the code always sets isFinished and calls onResultListener?.onFinished(pwd!!) before dismissing. As the existing comment says, when autoCloseDialog is false, finish() has already called onFinished, so the tap fires the callback a second time. I'll guard the callback with !isFinished so the tap only dismisses if the result was already delivered. dismissAllowingStateLoss() must still run either way. I still need to check that finish() actually sets isFinished; if it doesn't, the guard won't help.

Separately, in the window setup the code calls dialog?.setOnDismissListener with a lambda that only hides the keyboard. This probably replaces the DialogFragment's own dismiss listener, so the fragment's onDismiss never runs and its cleanup is skipped. I'll keep hiding the keyboard and then forward to onDismiss(it). A test should check that with autoCloseDialog false, one completion plus one confirm tap calls onFinished exactly once and closes the dialog, and that the fragment's onDismiss runs on close.